DLNA casting has two control point problems. After an error -1021 the player's stop leaves the control point in place and never releases it. When a user casts to a different device, the old control point is reused and keeps talking to the previous device. Stopping should release it, and switching devices should target the new one.

Right now stop() returns early whenever casting is false. onError(-1021) already sets casting to false, so after that error the control point is never stopped or shut down and stays referenced. The cast path only asks Dlna.getInstance().getCtrlPoint(deviceId) when controlPoint is null. A later cast to a different deviceId therefore reuses the old control point bound to the old device. The comment there already notes that a reused control point keeps its original listener.

For stop(), I'll widen the guard so it returns early only when casting is false and controlPoint is null. For casting, I'll remember which deviceId the current control point was obtained for. If the ids differ, I stop and shut down the existing one and null it, so the normal acquisition path runs and attaches a fresh listener. I'll compare with TextUtils.equals so null ids are handled. The stored id is set right after getCtrlPoint, even if that returns null. The next check then still compares against a null controlPoint, which is harmless. Tests should pin down three cases. Stop after error -1021 shuts the control point down. Casting to a new device swaps it. Recasting to the same device reuses it.